Event bus messages across the business module are posted and matched by bare integers such as 88, 96 or 44. That makes it hard to tell what each event means, and easy for sender and receiver to drift apart. We want named, shared event codes so the intent is readable and consistent everywhere.

In ProductFilterActivity, onSure posts the whole mViewModel.mParams as BusEvent(88, ...) and then finishes. Whoever listens for the filter result has to know 88 by heart. The same pattern runs through the module. BusiListActivity switches on 99, 94/100, 96, 97 and 40. BusiFilterActivity posts 96 and handles 44 and 95. BusiDetailActivity broadcasts 99 and 100. Nothing ties a producer to its consumer except the matching literal.

I'll point every site at the shared EventCode object in the common event package, which none of these files imports yet. Here that means CODE_PRODUCT_FILTER_RESULT. Values must not change, or existing subscribers break. I need to confirm EventCode maps CODE_PRODUCT_FILTER_RESULT to 88, and the other codes to their old numbers. I also need to find whichever screen receives 88 and switch its when branch to the same constant. Nothing in ProductFilterActivity changes at runtime. A small test could assert each constant's value, so a later renumbering gets caught.